Several engine test classes each keep their own private helper that fakes a remote user joining the room. The copies differ: one encodes the id with the platform default charset, and another pads it by hand. I want one shared way for tests to raise a remote join, so the copies stop drifting apart.

Right now MediaViewsShareTest, EngineRoomTest, EngineFeaturesTest and StatisticsAndEventLogTest each build a BavClientJoinInfo, put the user id into m_sCustomId as a 32-byte zero-padded array, set m_uClientId, and call onJoinRoom on the last meeting's callback. StatisticsAndEventLogTest calls getBytes() with no charset. EngineFeaturesTest fills a fresh array with System.arraycopy. The others use Arrays.copyOf with UTF-8. These are the same behaviour written three ways. EngineFixture already exposes engineEvents() as the way into the engine's callbacks, so the join helper belongs there as a public static method next to it. I'll settle on UTF-8 with Arrays.copyOf to 32 bytes, padded with zeros as the engine sends it.

Each test file then drops its private copy and the imports only that copy used. StatisticsAndEventLogTest and EngineRoomTest import Arrays for other uses, so those imports may need to stay; I need to check each file. The tests stay the same apart from the call, and they should still see onRemoteUserEnterRoom for bob. That check pins down that the padded id decodes back correctly.